The image-list loading code parses every category's "posts" response with redundant casts and conversions. It casts the result of getJSONArray to JSONArray and calls toString() on the String that optString already returns. The same pattern repeats in eight nearly identical blocks, and it also appears in the other screens and adapters. Static analysis flags each one, which buries the warnings that matter and makes the parsing harder to read. Please clean these out so the code reads plainly. The lists and images must load exactly as they do now, with no behaviour change for users.

Each category loader in WelcomeActivity follows the same steps. It pulls the "data" object from the main response and takes its "posts" array through an explicit (JSONArray) cast. It then loops over a fixed range, calling getJSONObject(i).optString("file_name").toString() and adding the result to that category's list. The lists are imagelist, imagelist_number, imagelist_nature, imagelist_chirstmas, imagelist_car, imagelist_animal, imagelist_alphabet and imagelist_premium. getJSONArray already has JSONArray as its return type, so the cast does nothing. optString already returns a String, so the toString() call only hands back the same object. Neither step changes any value; both are noise that the IDE and lint report.

I am removing just those two pieces in every block and leaving everything else alone. The code suggests a bigger cleanup: the eight blocks are copies that differ only in the target list and, for cars, the loop bounds, so a shared helper would be tempting. That would widen the change from a mechanical warning fix into a restructuring of the network callbacks, with its own review burden. I am keeping this change purely mechanical so it is trivially checkable, and leaving any consolidation for separate work.

The one thing to confirm is that dropping toString() cannot change behaviour on odd input. optString returns an empty string when the key is missing, not null. So the old call never guarded against a null, and the new code sees the identical value. A post without "file_name" still adds an empty entry to the list, as the existing comment says. The loop bounds stay as they are: posts 0 through 4 for most categories, and 1 through 5 for cars, which the comment explains as skipping the first post. With fewer posts than the loop reads, getJSONObject throws and the surrounding catch prints it. That happens before and after this change, since I am not touching bounds or error handling. Whether it deserves attention is a separate question from this cleanup.

The same redundancies exist across the project, and I am handling them in the same pass so the warning count actually drops. Drawbook_screen and DrawObject_screen also call toString() on optString results. DrawObject_screen and DrawobjectAdapter pass length() as the end index to substring, which is the default, and the adapter wraps that in another toString(). Drawbook_image calls toString() on a String before handing it to Glide. GallaryActivty calls toString() on a Uri inside string concatenation, where the conversion happens implicitly. CameraActivity builds a File from String.valueOf(getCacheDir()) when getCacheDir() already returns a File. Other files probably carry the same pattern and still need a look.

For substring, dropping the explicit end index keeps the same result, including when lastIndexOf returns -1 and the start becomes 0. For the cache directory, returning getCacheDir() directly gives a File for the same path. The exists and mkdirs checks after it run unchanged.

A test should pin down that parsing a response with at least five posts (six for cars) fills each list with the same file_name strings, in the same order, as before. It should also check that a post missing "file_name" still yields an empty-string entry. Beyond that, a clean compile with the redundant-cast and redundant-toString inspections no longer firing on these lines is the main check.